The list row view code in the trading screens is cluttered with redundant casts. Almost every use of a view-holder field wraps it in a cast to the type it already has, such as casting a TextView field to TextView or an ImageButton field to ImageButton. This makes the cell setup and data-binding code hard to read, hides the real logic, and invites mistakes when someone edits it. The goal is to remove these no-op casts so the code reads cleanly, while every row renders and behaves exactly as it does now.

In TransactionRowView, cell setup has two halves. The first switch runs on cell ordinals such as 573, 582, 778 and 494. Each case assigns the cell view into a holder field with a cast, which is a real narrowing from the generic cell view. Then it configures the field through a second cast to the same type, for example ((ImageButton) viewHolder.cancelButton).setImageResource(...) or ((TextView) viewHolder.remark).setLines(2). The binding switch keyed on column.ordinal() does the same thing, as in target_ = (TextView) viewHolder.stockCode. In the status case, t_ is already declared TextView and is still cast to TextView before being passed to bindText.

Each field was just assigned from an expression cast to ImageButton or TextView, so the field is presumably declared with that type. That makes the second casts no-ops for the compiler: they change neither overload resolution nor runtime behaviour. I should still confirm the holder declarations before editing. If a field were typed View, dropping the cast would break compilation, and the build would tell me. The cast on t_ is provably redundant from its own declaration.

There are two ways to do this. I could rewrite the binding through local variables. The narrower option is to drop only the outer cast and keep every call and argument as it is. I'm taking the narrow route so the behaviour clearly stays the same. The casts that narrow cellView_ at assignment time stay, because those are real narrowings. I also leave alone the oddities I notice, because tidying them is a separate behavioural question. One is the attrs_ array that feeds setLineSpacing. Another is the 778 case, which binds stockName and then sets target_ to the amount field. Where a cast sits inside a null check, removing it must not change the check. That pattern appears in the UiUpdateTask confirm and cancel buttons.

The same pattern exists in sibling views, and they change together. StockDetailPanel passes holder fields through setText and setStyledText, and does the same with the detail button listener. OrderRowView configures inputTimeView and lastTimeView and calls applyText on execPriceView. UiUpdateTask handles labels, badges, the action button, the tab views, the quote value and the selector buttons. In UiUpdateTask, actionButton is cast to CustImageButton and the tabs to View. I should check that each field's declared type already exposes setVisibility or setOnClickListener, which any View subclass does. Other files with the same idiom probably exist and deserve a search for casts on holder fields.

The risk is low but not zero. A field declared as a supertype, or a helper like bindText or applyText with an overload on a narrower parameter, could change which method is chosen. So I'll check that bindText, setText, setStyledText and applyText resolve to the same overloads as before.

A compiling build is the main guard. Beyond that, a test or manual check should confirm the visible results stay the same. The cancel button keeps its drawable, click handler and the vertical padding of 4 converted by UiUtils.metrics.toPixels. The remark, stock name and status cells still allow two lines with a 0.8 spacing multiplier. The status cell still shows the mapped string, or empty text, and still posts the StatusUpdater with action 4. In OrderRowView, the time cells still cap at two lines with end ellipsis.